In ProgramFragment, the child-click handler `openProgramDetail` is hard to read. Its fragment parameter is named `this$0`, and the JSON object passed to ProgramDetail is called `k`. Both names hide what the values are. The parameters and locals should get descriptive names so the method reads plainly. The behaviour must stay exactly the same, including the "program" extra that is sent to ProgramDetail.

Right now `openProgramDetail` is a static method that takes the fragment as a parameter named `this$0`. It reads the `programming` list from the fragment and calls `Intrinsics.throwUninitializedPropertyAccessException("programming")` if that list is null. It then picks the `Program` at groupPosition/childPosition and builds a `JsonObj` named `k` from the program's fields. It puts that object's string under the "program" extra of an Intent for `ProgramDetail`, starts the activity and returns true. The logic is fine. The names are the problem. I'm doing the same kind of naming cleanup in TriviaRepository, where the error callbacks are renamed after the request they serve and `buildRequestParams` becomes `buildRequestHeaders`, because it feeds `getHeaders`.

I'll rename `this$0` to `fragment` and `k` to `json` everywhere they appear in the method. I'll keep the string literal "this$0" in `checkNotNullParameter` as it is. It is only the message text reported on a null argument, and changing it would change behaviour, which this work shouldn't do. The method stays static with the same signature order. That matters because whatever wires it up as the click listener probably calls it positionally, though I should check those call sites. Parameter names aren't part of the binary signature, so nothing else should need to change. A test should confirm that clicking a child still starts ProgramDetail with the same "program" JSON string and returns true. It should also confirm that an uninitialized `programming` still triggers the same exception.